The main-screen start test does more than its purpose. Besides checking that the bar toggle switches the service off and that a rating request appears from the fifth launch, it lays out the whole settings list and demands that the visible row titles match, in order, every nested entry of the preferences XML. That ties a start-flow test to the exact make-up of the settings screen, so any settings tweak breaks it for reasons that have nothing to do with launching. The test should cover only the launch, the toggle and the rating prompt.

Today the test mainScreenShowsTheSettingsSwitchesTheBarAndAsksForARatingFromTheFifthLaunch enables the service, sets rating_counter to 2, runs the splash, and checks that the next screen is HowToUseActivity, that one toast shows and that no dialog is open yet. Then it takes the PreferencesFragment from R.id.flPreference and gets its RecyclerView. It measures and lays that list out at 1080 by 20000 pixels and reads the android.R.id.title text of every child. It compares those titles with titlesOfPreferencesXml, which walks R.xml.preferences and collects the android:title attribute of every start tag deeper than the root. Only after that does it click actionbar_service_toggle and go through the rating behaviour.

The settings comparison is what makes the test fragile. It assumes that every nested tag in the XML appears as exactly one row with a title view, in document order. It assumes each tag's title is a literal attribute value. It also assumes a 20000-pixel list is tall enough that the RecyclerView binds every row. A category, a title that resolves from a string resource, or a hidden preference would probably make the two lists differ even when the screen is correct. None of this concerns the start flow, and when it fails it hides whether the toggle and rating parts still work.

I am dropping the block and the helper outright. I am not making the parser smarter. Teaching titlesOfPreferencesXml about resource references or preference categories would rebuild the preference framework's inflation logic inside a test, which adds more brittleness. If the settings screen needs its own coverage, it belongs in a test of that fragment. The related test files are being trimmed as well: assertions and whole tests come out, and tests are renamed to match what is left.

Once the block is gone, a few other things change. The method is renamed to mainScreenSwitchesTheBarAndAsksForARatingFromTheFifthLaunch so its name matches what it checks. It no longer needs throws Exception, because the XML parsing was the only part that could throw a checked exception. The imports of XmlResourceParser, TextView, RecyclerView, PreferencesFragment and XmlPullParser lose their only users and go. List is still used by sentDescriptions, and ArrayList is probably still used elsewhere in the class, but I should check before touching those imports. View and ImageView stay where other tests use them.

What the test should still pin down is unchanged: after launch the next screen is HowToUseActivity, with one toast and no dialog. Clicking the toggle stores switchOn as false in the "app" preferences. The rating prompt appears from the fifth launch and opens the market URL for the app's package. I will run the class to confirm the shortened test passes without the layout step. If anything after the removed block silently relied on the list having been measured and laid out, that test run would show it.